List spacing is inconsistent: whether the first item gets a top gap and the last item a bottom gap depends on per-screen options. Every list should look evenly padded, with the same side and bottom gap on every item and a matching top gap above the first.

Right now getItemOffsets sets left, right and bottom to space for every child. It adds top space only when the adapter position is 0 and addSpaceAboveFirstItem is set. It zeroes the bottom when the position equals state.getItemCount() - 1 and addSpaceBelowLastItem is false. So the padding changes from screen to screen. I want one fixed rule: every item gets space on the left, right and bottom, and the item at adapter position 0 always gets space on top. That means the two stored fields go away, along with the last-item comparison against the state's item count. Only the position check for the first child stays, inline.

I am keeping the constructor signature so callers still compile. The two boolean arguments will then do nothing, so the call sites probably still need a look. If getChildAdapterPosition returns no position during an animation, the child just gets no top space, and I'm fine with that. A test should check three things: the first item gets top equal to space, later items get top 0, and the last item keeps its bottom space.